SpringFloatSpec misbehaves in two ways. It checks the solver's existing stiffness instead of the caller's stiffness, so valid configurations can be rejected and invalid ones accepted. getTargetValue always returns 0 instead of where the spring settles, so callers get the wrong final position.

In the constructor, once dampingRatio passes its non-negative check, the code decides whether to set solver.naturalFrequency to Math.sqrt(stiffness). It does so by testing the square of the solver's current naturalFrequency, not the stiffness passed in. The check therefore depends on whatever state the solver already holds. A positive stiffness can end up in the else branch, and a zero or negative one can slip through and produce a NaN or zero frequency. The comment states the wrong intent as well. I'll test stiffness > 0.0f directly and correct the comment. The else branch stays as it is.

getTargetValue returns 0.0f whatever the arguments are. A spring always settles at its end value, so it should return endValue. Tests should cover: a positive stiffness gets accepted on a fresh solver; a zero stiffness takes the else path; getTargetValue returns endValue for arbitrary start values and velocities.